The model class for geohash areas kept on the device is named Geofence2. The name is unclear and misleading, because the class holds a stored geohash value and its server version, not a geofence. Give it a name that says what it holds, consistently everywhere it is used.

Today DataUpdater reads updater.geofences.getGeohashes() into a Collection<Geofence2> when it syncs the cache. Each element carries only a value string and an integer version, loaded from the "geohash" table. That collection goes through EventSink's sendEventsAndLoadNotifications as geofencesToDelete. It ends up in RequestPayload.geohashes, and JsonMarshaller writes each element as a value/version pair. The class's own doc comment already calls it a geohash area held on the device. The "2" suffix adds nothing, and "Geofence" clashes with the separate geofence concept, such as GeofenceStore.

I am renaming the class to StoredGeohash and changing every reference: the import and local type in DataUpdater, GeohashLoader, the EventSink interface, EventUploader, RequestPayload and JsonMarshaller. Fields and JSON keys stay the same, so the request body is unchanged. Variable names like geofences and geofencesToDelete can stay for now to keep this a pure type rename. A compile check, plus a test that the marshalled geohashes array stays identical, is enough.